Several screens pass their current text checks yet break when laid out as on a device. On the feed's first-book shelving tutorial, the two texts may overlap instead of reading one under the other. On the dashboard, the Link account control and the buttons below it may not be reachable by scrolling. On the Fire deprecation notice, a finger on the "Help Center" link may not open the help page. These screens need to be correct, and the start-up tests should check them so the layout and link faults are caught.

Right now these start-up tests read the text a screen shows, call performClick on a view by id, or send touches to the middle of a toggle. That cannot catch overlapping views, content that is cut off, or a link span that ignores touches. The app launch goes straight on to the profile deep link without any dialog being checked. The dashboard test flips the new-user toggle and then clicks unlink by id, whether or not that part of the page can be scrolled to. The deprecation test only checks "Sign in" and its button.

For the tutorial, I reset the "FirstTimeBookAddedShown" preference to false before the launcher opens, so the tutorial dialog comes up. I take it with ShadowDialog.getLatestDialog() and assert that top_text's bottom is at or above bottom_text's top. Then I dismiss it so the profile deep link that follows works as before. For the dashboard, I call requestRectangleOnScreen on account_link, which scrolls its parent, and then check it with a shared `whole` helper in JobRun. The helper checks the visible rect against the view's size, and for a TextView it also checks that the view is tall enough for its laid-out lines plus padding.

performClick on more_info cannot prove that the Help Center span works, so I add a `tapText` helper. It turns a character offset into x and y through the TextView's Layout and sends a down and an up. This needs real text measurement, so I put this one test under GraphicsMode NATIVE rather than switching the whole class. After the tap, the started activity's data should end with "/help". Then I open the activity again so the existing Sign in check runs on a fresh screen. The other test classes probably use the same helpers for their own whole-view checks.

If an assertion fails, the fault is most likely in the layouts themselves: the tutorial's text stacking, the dashboard not scrolling, or the deprecation text's link handling. I still need to look at those layouts. The tests should pin down the vertical order of the tutorial texts, that the link can be scrolled to in full, and that a tap sends the user to the help URL.